The calendar tests can only check device-code sign-in from inside the one test that also joins a meeting and hangs up. Nothing can be reused to check that a sign-in lasts across a phone restart. We want a test elsewhere to be able to sign in on a running phone, restart it in the same run folder, and confirm two things: the calendar key lists today's meetings at once, without asking for sign-in again, and no refresh failed. Keeping the sign-in after a restart is what users expect, so it needs coverage without copying the steps of the existing test.

Right now signInByDeviceCodeListsTodaysMeetings does all of its sign-in steps inline. It goes to the home screen, marks the log, and presses CALENDAR. It waits for the MSCalendarLogin page and a device code shaped like four hex characters, a dash and four digits. It approves through the "calendar" fifo, then waits for the list model to show "Design review" and then "Budget", and calls listReady. After that it goes on to join a meeting with softKey. None of those steps can be called from outside, so a restart test somewhere else would have to copy them.

I'll move that sequence into a public static method that takes a PhoneRun, and have the existing test call it. The Join step then starts its own mark with a fresh `int m`, not reusing the old variable. I'm extracting the steps rather than making a new test subclass or moving the helpers elsewhere, because the steps depend on this class's CALENDAR constant and its listReady helper, which already live here. A static method keeps the dependency simple: a test that already holds a PhoneRun can call it directly. The 30000 timeout on the first list await stays, because the approval round-trip is the slow part.

The second piece is the check after a restart. It runs on the same run folder and presses the calendar key from home. This time there is no login page to expect, so it waits straight for a list containing both "Design review" and "Budget", then calls listReady. Waiting for the combined pattern right away covers the case where the list fills in stages. The method also asserts that run.last finds no "CALENDAR_REFRESH_FAIL_TRY_AGAIN" from position 0. I'm searching from 0 rather than from the mark because a failed refresh during startup, before the key press, should fail the test too. I still need to confirm that run.last returns null when nothing matches, and whether a restarted run starts a fresh log or reuses the old one. If it reuses it, searching from 0 would also cover the earlier sign-in run. For the assertion I add a static import of assertNull.

The only caller that changes in this class is the existing test, and its behaviour should stay the same. The new restart method has no caller yet. Whoever writes the restart test will call the sign-in method, then PhoneRun.start, then the restart check, and should also stop the run in a finally block, as the other tests here do.